When a user posts a show with several pictures, the show is submitted as soon as the first upload comes back. It then carries only some of the picture names, and it may be submitted more than once. The show should be submitted exactly once, after every picture has uploaded.

In `savepicture` the loop starts one asynchronous upload per entry in `list`. It sets `picBoolean` to true when it reaches the last index. The loop finishes before any response arrives, so `picBoolean` is already true when the first success callback runs. That callback appends its `neirong` and calls `submitShow()`, and so does every later success. The submitted content is whatever has arrived so far, and there can be several submissions. `picBoolean` only records that the loop reached the end, not that the uploads did.

I will add an `int` field `picDone` and reset it to 0 in `savepicture` before the loop. In the success branch, I will call `submitShow()` only when incrementing it reaches `list.size()`. A field is needed because the callbacks are anonymous classes and cannot update a local. The counting is probably safe because the callbacks run on the main thread, but that still needs a look. If one upload fails, the count never reaches the size and nothing is submitted; I need to check that the error branch tells the user. A test should post several pictures and check that there is one submission whose content names every picture.